The GIPS composite date management strategy and the line builders around it identify entity types by bare numbers. Firms are 58, composite lots are 73, composites are 60, portfolios are 1, classifications are 42 and buckets are 43. These numbers are repeated between the code that creates lines or passes a type and the code that later branches on it. The only thing keeping them in sync is a comment. Readers cannot tell what a number means without hunting for it, and a typo would silently send selection into the wrong branch. We want each type referenced by name from the shared entity type typology, with behaviour unchanged.

Right now `initListeners` registers three selection listeners: on `GipsFirmType`, `CompositeLotType` and `GipsCompositeType`. Each forwards a non-null selection to `refreshTree` along with a hard-coded integer: 58, 73 or 60. That integer ends up in `buildEntityMoSet`. There, `IntegerUtils.equals` compares it against `Integer.valueOf(58)`, `Integer.valueOf(60)` and `Integer.valueOf(73)` to choose which hierarchy to collect. For a firm, that is its descendants plus their composites. For a composite, it is its ancestor firms and its ancestor and descendant composites. For a composite lot, it is its lot components and their composites. A comment at the top of `initListeners` maps the numbers to names, and another warns that the value must match the branch numbers. Those comments are the only link between the caller and the callee.

The real problem is that these ids are typology values that live in the metamodel, yet they are copied by hand in several places. `CompositeLockingDateLinesBuilder` writes 60 and 58 into `entityTypeIdField` when it creates lines, then reads them back to find parent nodes. `PeriodsControlLinesBuilder` and `AdicPeriodsControlLinesBuilder` write 1 for portfolios and use 42 or 43 depending on whether `bucketId` is null. None of these has any compile-time link to the others.

I'll use `TEntityTypeType` from `com.brabetor.metamodel.typology` and reference its `FIRM`, `COMPOSITE`, `COMPOSITE_GROUP`, `PORTFOLIO`, `CLASSIFICATION` and `BUCKET` members everywhere, importing it into each file. The composite lot maps to `COMPOSITE_GROUP`, so I need to confirm that member really holds 73 and not some other id. The same check applies to every mapping: each member has to equal the literal it replaces, otherwise lines created by the builders would stop matching the branches. I'd rather use the existing typology than introduce a local enum or private constants in this class. A local copy would just be one more set of numbers to keep aligned with the database typology, and the line builders in other files need the same values.

`buildEntityMoSet` takes an `Integer`, and `IntegerUtils.equals` is called with `Integer.valueOf(...)`. So the new references need to work as int-like values. That should hold if the members are int constants. I'll keep the `Integer.valueOf` wrapping and the `Integer` parameter rather than change signatures, so the change stays a pure renaming. One thing about the existing comparison I want to keep in mind: if `refreshTree` were ever handed a type that matches none of the three branches, `buildEntityMoSet` would fall through with an empty builder. Nothing changes that here, because every caller passes one of the three named types.

Besides the three listener calls and the three branch conditions, I'll drop the stale comments that list the numbers. In their place goes a short note that the entity type picks the branch. The builders in the other files get the same substitution, both where lines are created and where `CompositeLockingDateLinesBuilder` branches on the stored type. That way creators and readers share one source for every value.

For tests, behaviour must be identical. Selecting a firm should still produce its descendant firms and their composites. Selecting a composite should still produce its ancestor firms and its ancestor and descendant composites. Selecting a composite lot should still produce its component composites. Clearing a selection, which passes null, should still leave the tree untouched. A simple assertion that each typology member equals the old literal would pin down the mapping directly. In the locking-date builder, a check that composite lines still get parented under their firm would confirm the write and read sides agree.